The exception-upload method in ExceptionPresent takes its log file path under the parameter name `disPath`, which says nothing about what it holds. Readers have to trace it to the `File` it builds to learn that it is the log file to upload. This is part of a wider cleanup of unclear names across the SDK. The parameter should be named for what it is, with no change in behaviour.

Right now `putException(String disPath)` builds a signed JSON body with the channel id and other fields. It then creates a `File` from `disPath` and puts it in a map under the key "log" for `HttpUtils_2.getInstance().uploadFile`. The name `disPath` is unclear, and the only use of the value is as the path of the file to upload, so I rename it to `filePath`. I also update its one use in `new File(...)`.

This is one of several similar renames going on, like `fe_name` to `fileName` in RegisterView and the callback parameters moving to `identifyStatus`. Renaming a parameter changes nothing for callers, because Java binds arguments by position, so no call site has to change. The signing, the request URL and the "log" key stay exactly as they are. There is no new behaviour to test beyond checking that the code still compiles and the upload still sends the same file.